When the server answers the "people I care for" list request with an error status instead of a normal reply, the careful list screen breaks. It should leave the previously loaded list on screen, the same as when the request fails outright.

Today, in PeopleMyCarefulFragment, the onResponse callback of getPeopleMyCarefulList always builds a new CarefulAdapter from response.body().getObj() and sets it on listView. Retrofit still calls onResponse for an HTTP error status. In that case the body is probably null, so the call throws, or at best replaces the list with nothing useful. onFailure already does nothing, and the existing comment says the old list stays.

The smallest fix matching that intent is to check response.isSuccess() first and return early when it is false. An error status then behaves like a failure. I prefer this to null-checking the body, because a successful but odd body is a separate question. I'll widen the comment to cover error statuses too. A test should make the server drop the relationMeToOther endpoint, open CarefulActivity, wait until a later request on the same endpoint has been answered, and assert that the list stays empty with no crash.